In DoublePasswordDialog, the method that builds the central panel has a generic, designer-style name that doesn't say which panel it returns. This makes the dialog's layout code harder to read. It should be renamed to match the panel it builds, with no change in behaviour.

The lazy getter that builds `mainPanel`, with its GridBagConstraints layout, is called `getJPanel()`. The other getters in the dialog are named for their role: `getSouthPanel()`, `getNorthPanel()` and `getJLabelIcon()`. So when `getJContentPane` adds this panel at BorderLayout.CENTER, the call doesn't say which panel goes there. Renaming the getter to `getMainPanel()` matches the field it initializes and the naming of its sibling getters. I am keeping the name change to the method itself. Renaming the `mainPanel` field or moving code around would add churn without making anything clearer.

The method is private, so the only caller to update is probably the one in `getJContentPane`. I'll still search the class for any other reference before compiling. Nothing at runtime changes: the panel is built the same way and placed in the same position. A test would only need to confirm that the dialog still builds and shows its central panel, and the compiler already catches any reference I miss.